Request codes and the visit-logging page type in the "Me" screen and its related activities are bare numbers such as 5, 20, 1, 2 and 3. Readers cannot tell what they mean, and the caller and receiver of each request code can quietly drift apart. These numbers should be replaced with shared, named values. Behaviour must not change: logout from settings still resets the header, and the photo crop flow still works.

Today MeFragment calls setPageType(5) in init() to tag its page visit. It recognises a settings logout in onActivityResult by checking requestCode==20 together with Activity.RESULT_OK. SettingActivity.start passes that same 20 to startActivityForResult. The two sides agree only because the same literal is typed in two places, and the comments have to explain the number. EditUserActivity has the same problem with 1, 2 and 3 for taking a photo, choosing a picture and the crop result. I want one named request-code constant on BaseActivity for each case. The caller and the handler then refer to the same symbol, and renaming or renumbering becomes a single edit. I also want a named page type for setPageType.

Two things need care. First, the value behind the page-type constant I pick for this fragment (LogVisitPageType.HOME) has to match what the logging expected from 5. I should check its value before relying on it. Second, the new request-code constants must keep the old values, or at least stay distinct, so that nothing else in the activity or its superclass handles the same code. Both ends of each request have to change together. A test should start SettingActivity from the fragment, finish through exit(), and confirm the logged-out LoginEvent is posted. Going back instead must leave the header alone. The camera, gallery and crop flow should still end in the crop handler.